The postcard test checks only that opening a card from the menu fires a VIEW intent to a cartpostal.php token link. It never confirms that the link serves the right card. The test should also show that the page has the Persian birthday greeting and the expected music track.

Right now the test clicks the menu entry and takes the next started activity from shadowOf(menu). It asserts that the intent action is ACTION_VIEW and that the data string starts with the postcards cartpostal.php?token= prefix. A link with a valid prefix but a wrong or expired token would pass, so the test proves nothing about the card the user actually gets. The share-button check below it has the same gap, since it only looks for "cartpostal.php?token=SaL" in the text.

I plan to take the intent's data string, fetch it through Backend.post, and assert that the returned page has both the greeting "تولدت مبارک دوست من" and "track1-128.mp3". Checking the two together pins both the message and the audio attachment. I still need to check how Backend.post deals with a URL that already carries a query string, and that it is stubbed or reachable in the Robolectric setup. No production code needs to change.